The drug-info chat message holder doesn't line up with the binding that actually backs the opponent drug-info layout. The holder is typed against a separate drug-info binding class. The real binding for that layout exposes its views under generic, position-style names like "first image" or "fourth text", which say nothing about what each view shows. As a result the holder can't read the avatar, photo, name, description, details, source, sender name, interactions and frame views by meaningful names. The drug-info holder should work directly against this layout's binding, with views named for their role.

Today UserProfileBaseBinding declares twelve final view fields: three ImageViews, six TextViews, one ProgressBar and two FrameLayouts. They are named profileFirstImage through profileSixthText, profileProgress, profileImageContainer and mainLayout, and the protected constructor assigns each one once. UserProfileBinding passes the inflated views positionally, including the ProgressBar from bindings[8] and the two FrameLayouts from bindings[3] and bindings[0], and then clears the tag on mainLayout. DrugInfoViewHolder, meanwhile, takes a DrugInfoItemBinding. That is probably not the binding generated for chat_item_opponent_message_drug_info, so the holder and the layout it is meant to render are out of step.

I could leave the base class alone and write the holder against the ordinal names. That would bury the meaning of each view in index-like identifiers, so every reader of the holder would need the layout open to know which text is the source label and which is the sender name. Instead I rename the base fields to what the holder reads: avatarView, photoView, photoFrame, nameView, descriptionView, detailsView, sourceLabel, sourceView, senderNameView, interactionsView, bubbleFrame and rootFrame. Then I switch the holder's field and constructor to UserProfileBaseBinding. Using the base type keeps the holder independent of the concrete subclass. It is unclear why a ProgressBar ends up as interactionsView, but that is the view the holder hides, so I keep the role-based name rather than the widget type.

The constructor keeps its parameter order and types, so UserProfileBinding's positional super call still hands bindings[8] to the ProgressBar slot, bindings[3] to bubbleFrame and bindings[0] to rootFrame. The mapping is unchanged and only the names move. Inside UserProfileBinding, the setTag(null) call must now go through rootFrame instead of mainLayout. Any other code that reads the old profile* names or mainLayout will stop compiling and needs a look. The same goes for whatever creates DrugInfoViewHolder, which probably still hands it a DrugInfoItemBinding and must now pass this layout's binding.

A test should inflate the drug-info layout, build the holder from the resulting binding, and check three things. First, rootFrame is the root view. Second, each renamed field points at the view with the expected role. Third, binding a message puts name, description and source text into the matching views while interactionsView stays hidden, as the holder's documentation promises. Because the positional order is what carries meaning now, the test is mainly there to catch a swapped pair of same-typed TextViews or ImageViews, which would still compile.